UI tests that tap the same button twice in quick succession are flaky. The app drops a second tap on the same view id within 500 ms, so the retry after a validation toast gets lost. Tests currently work around this with scattered sleeps. Taps from the shared test helpers should always register, without per-test sleeps.

The base class's tap(View, String) loops up to 30 times, settling and calling Erp.click on the text. click(Activity, int) calls performClick on the found view and then settles. Neither waits before acting. The app's ButtonUtils ignores a repeated tap on the same view id within 500 ms, so a flow like "tap save, see 内容不能为空, type, tap save again" silently swallows the second tap. MessageTest patches this with Thread.sleep(600) before the retry. Other tests call performClick directly on views found in fragments or popups and get no protection at all.

I'll put a 500 ms sleep at the start of both tap and click. The guard is an elapsed-time check in the app, and a fixed wait is the simplest way to satisfy it. I'd rather not touch app code or fake the clock. I'll also add a click(View) overload, so views from frag() or popup() go through the same path, and have click(Activity, int) delegate to it. The manual sleeps in MessageTest become redundant, and its direct performClick calls should switch to click(...). Tests should pin down that a retap right after a validation toast actually performs the action, for example that the row appears in the database. The cost is slower tests, since every tap now waits.